The tests read the game's state through names that say something other than what they hold. The title-menu cursor is read as "introTimer". Elsewhere there are "pause" for whether a saved game can be continued, "drawingScreen" for the quit dialog being open, "tileDesign" for the background choice, and "pairCol1"/"pairRow1" for the play cursor. Anyone reading or writing a test has to know this mapping by heart, and a wrong guess turns into a confusing failure. The fields should carry names that match their meaning, and every test should read them under those names. Behaviour stays unchanged.

The layout tests check where the title cursor sits after taps, key presses and trackball rolls. They do this with i("introTimer"), and the same field is read in the start, options, save and sound tests. The value clearly acts as a menu index: 0 is ゲーム開始, 1 is 続きから, 3 is 遊び方, 4 is オプション, and it wraps. Nothing about it is a timer. Several other fields have the same problem. "roundId" holds whether a hint was used. "usePersistentBoard" holds the numbered-board setting. "choiceMade" holds yes/no, "isDrawingLine" holds tile selection, and "needRefresh" holds a pending match.

I am renaming the fields themselves to what they mean: titleCursor, canResume, overlayOpen, yesChosen, backgroundDesign, cursorCol/cursorRow, hintUsed, numberedBoard, tileSelected and matchPending. A lookup table or alias inside the test harness would be cheaper, but it keeps the misleading names in the game code and gives every field two names. The harness reads fields reflectively by string, so the compiler cannot catch a string it missed. I need to rename every declaration and every use in the game class. Then I need to sweep all the test files for the old strings, including the ones passed to press() and the waitFor lambdas. I also need to check whether anything else reads these names by string, for example the save format or a debug dump, before I rename.

The tests keep their expected values and assertion messages. They only change the field name they read, so they show whether the rename kept behaviour intact. In this file that covers the landscape pad tap moving the cursor from 2 to 3. It covers a held board press moving once and the trackball moving it again. It also covers the tap above the arrow that stays on the board until the strip below is touched, and only then is taken as the up arrow, ending on 4. If any string is missed, the harness lookup should fail loudly rather than quietly pass.